The popup window class still reports errors through the app's old logging facade, with AppLog.logException and an AppLog.logger tagged with "PopupWindowEx". Other classes are moving to Timber as the single logging library. This class should log its swallowed dismiss failures and its scroll-listener workaround failures the same way, so the old facade can eventually be dropped.

PopupWindowEx catches any Throwable from super.dismiss() and passes it to AppLog.logException. It does the same inside the delegating scroll listener, but only when the application info has FLAG_DEBUGGABLE set. If installing that listener fails, it takes AppLog.logger as a Logger2, tags it "PopupWindowEx", and logs a message along with the throwable. Sibling classes such as OfflineActionDbAdapter and RecyclerViewEx are switching to Timber, so this file should match them and keep no dependency on the logging package.

I'm making a direct swap and keeping each call's shape. Plain exception reports become Timber.e(t). The tagged logger becomes a Timber.Tree taken from Timber.Forest, with the same tag and message, which is the pattern the sibling files use. The debuggable check and the swallowing behaviour stay as they are. Only where the output goes changes. I replace the logging imports with timber.log.Timber. It's probably worth checking whether calling tag() on Forest as a separate statement really applies the tag to the next call. A test could force dismiss to throw and assert that a planted Timber tree receives the throwable and nothing propagates.